The download-complete dialog in DocumentDownloader configures IosDialog through alias methods: setConfirmText, setConfirmListener, setViewText and setViewListener. These only forward to the dialog's own ok/cancel methods. The indirection hides which button is which: "查看" (view) is really the cancel button. The dialog's API should be reduced to its ok/cancel methods, and the downloader should keep working unchanged for users.

Today both download-complete paths in DocumentDownloader build an IosDialog with the title "友情提示" and the message "下载完成". They set "确定" through setConfirmText and "查看" through setViewText. The view listener builds a FileManager to open the file and then dismisses the dialog. The confirm listener only dismisses. In IosDialog these four methods are thin wrappers. setConfirmText and setConfirmListener forward to setOkText and setOkClickListener. setViewText and setViewListener forward to setCancelText and setCancelClickListener. Their own comment admits the mapping. I'm dropping the wrappers, so every caller has to call the underlying methods directly.

In both blocks I swap each alias for its target. setConfirmText becomes setOkText, setViewText becomes setCancelText, setViewListener becomes setCancelClickListener, and setConfirmListener becomes setOkClickListener. Because the wrappers only forwarded, the button labels, the file-opening behaviour on "查看" and the plain dismiss on "确定" stay identical.

I could keep the aliases as deprecated, but they add nothing and blur the cancel/ok semantics. Other callers of the aliases probably exist elsewhere and still need a look before the removal compiles. A test should confirm that "查看" sits on the cancel button and triggers the file view, and that "确定" only dismisses.